The code that resets caches on a language change names its library types with short, opaque identifiers such as g_2, b_2.a_2, rx.c.d_2, a_2 and g.a.a_2. It is hard to tell which Glide, RxJava or logging types are involved, so the class is difficult to read, review or safely change. The related classes that save workouts, show the week overview and configure Glide are getting the same cleanup. The class should name these types by their real library names. Its behaviour must stay exactly as it is now.

Today the method calls evictAll on the lazily provided cache. It then re-registers a loader factory built from the OkHttp client for URL-to-InputStream loading and calls h() on the Glide instance. Next it wraps a call to i() in a callable that returns null and runs it through an async helper on Schedulers.io(), finishing with k(). After that it starts downloadStaticTexts with a no-op success action and an error action that logs only HttpException. An IOException from evictAll skips every later step and is logged. None of this is wrong. The trouble is that many of the types appear under a name like g_2, d_2 or a_2, and each one has to be worked out before the code can be read.

I will map each opaque reference to the real type: Glide, GlideUrl, OkHttpUrlLoader.Factory, Async, Func0, Actions, Action1 and Timber. The Glide ones must match the names used in the Glide module class, so the loader registration here keeps reading the same way as the one there. I will leave the method names a, h, i and k untouched. Renaming calls would mean checking each one against the library's real API, and that carries more risk of changing behaviour than renaming types. I will keep the inline fully qualified names for the Rx function types and Timber, so the change stays a pure name swap. The nested mappings need care because the same short name stands for different things in different packages. For example, b_2 is the OkHttp integration package member while rx.c.b_2 is Action1, and d_2 is GlideUrl in one import but Func0 under rx.c.

The main check is that everything compiles against the real library types. I must also keep the existing comments accurate. A test should pin down three things. An IOException from evictAll skips the loader registration and the download. Only HttpException failures from the download are logged. The i() call is scheduled on the io scheduler rather than run inline.